The response adapters compile against in-house copies of the GraphQL runtime types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The generated models now use Apollo's naming, for example __typename. The adapters should build against the Apollo Kotlin (apollo3) runtime and the models' current property names, so there is a single runtime to maintain and the code compiles again.

StoryAdapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Its write method reads value.typeName, value.storyCard and value.storyDetailsExtended. The GQLStory model probably now exposes __typename, gQLStoryCard and gQLStoryDetailsExtended, so those references break. The fix is to import the runtime types from com.apollographql.apollo3.api and its json subpackage, and to read the renamed properties. I keep the Adapters import from app.graphql, because stringAdapter still comes from there.

StoryAdapter3 is the one nested call that moves to the standard Adapter method toJson rather than a custom write helper. In PhotoOwnerAdapter, FollowedByAdapter does the same. I would rather not add a write shim to those objects. GQLStoryCardAdapter.write stays as it is, and I still need to check that it exists after the migration. The same swap has to happen in every adapter in the package. FeedItemAdapter also needs KeyNameMapper.evaluate replaced with possibleTypes(...).evaluate. Note that PaginationInfo goes the other way, from __typename to typename. A round-trip test should confirm that a story writes __typename first and then the fields of both fragments.